The view binding for the podcast info menu holder calls its lookup helpers through the one-letter names `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. Across the binding classes `a` also means two different things: a plain required lookup in some places, and a typed lookup in others. Some bindings already use the descriptive helper names, so the code is inconsistent. I want this binding to use the descriptive names, matching the other bindings. That makes it readable and reviewable, and the runtime behaviour, error messages included, stays exactly as it is.

The binding constructor looks up six views by id: view_followers, share_menu, refresh_menu, cancel_menu, batch_manage_menu and comment_menu. Each lookup goes through `Utils.a(source, id, description)`. The result is stored in a `view…Menu` field for unbinding, and a `DebouncingOnClickListener` that forwards to `target.onMenuClick(v)` is attached. view_followers is also a field on the holder, so it gets a second step through `Utils.b(view, id, description, ListItemMenu.class)`, which casts it into `target.viewFollowers`. The rest are click-only bindings with no holder field.

The problem is naming, not behaviour. `a` and `b` give no hint that one is a required lookup and the other is a cast. In the other bindings, `Utils.a` with a class argument is a typed lookup. So the same letter means different operations depending on arity, which makes these files hard to check. The comments in this file explain the field-and-click case and the click-only case. They are carrying meaning the call names should carry.

I could add more comments, or wrap the short names locally. But the descriptive helpers `findRequiredView`, `castView` and `findRequiredViewAsType` already exist and are in use: the comments binding calls `findRequiredView` for its send button. Switching this file to `findRequiredView` and `castView` is the smallest consistent step, and it matches what the sibling bindings are getting. The description strings, such as "field 'viewFollowers' and method 'onMenuClick'", must stay byte-for-byte the same, because they appear in the exception when a view is missing or has the wrong type. The ids, the order of lookups, the fields kept for unbind and the debouncing listeners all stay the same. Whether `Utils` still exposes the short names, and whether anything else still calls them, needs a look before anyone considers removing them. The listener override name in this file should be checked against the `DebouncingOnClickListener` API too, since other bindings name it `doClick`.

A test should bind a layout that contains all six ids. It should check that `viewFollowers` is the `ListItemMenu` instance, and that a click on each view reaches `onMenuClick` once despite a quick double tap. It should also confirm that a layout missing one of the ids fails with a message that still names the field and the method as before.